The natural-formula display has drifted from the settings, cursor and layout code around it. It still uses older names for reading display settings, resetting cursor state, placing the cursor and forcing a re-measure. Because of this it does not line up with the rest of the calculator.

The user-chosen decimal character, thousands separator, fraction-digit grouping separator, division symbol, multiplication symbol and per-base digit formats should reach the renderer whenever the formula views are rebuilt. Refreshing the display should re-measure and redraw the formula. The exact/decimal result toggle in the callers should flip exact mode itself.

Right now the view resets cursor tracking with setCursorChanged(false) before calling findCursorRect. It rebuilds by copying values from displaySettings into the graphics context's RenderSettings, and those values include a fraction format and an exponent format. After a rebuild with the cursor enabled, it moves the cursor to the end of the expression and calls updateCursorPosition. In updateDisplay it calls formula.markDirty() and then invalidates. These calls use names from an older API. The callers have the same drift: ResultHandler toggles exact mode with markDirty(!isWritable()), which reads like dirty-tracking and not like an exact/decimal switch.

I am moving the view onto the current vocabulary. The settings object the view holds is settings. Its getters are getDisplayMode, getDecimalChar, getThousandsSeparator, getFractionSeparator, getDivideSymbol, getMultiplySymbol and getBaseDigitsFor(radix). The render settings now receive a fraction grouping separator and a division symbol in place of the fraction and exponent formats. Those are the user choices the renderer actually has to draw, so this also fixes an output gap and is not only a rename. Before locating the cursor I clear activeCursor to null, so a stale cursor rectangle is not reused. The comment about keeping the previous position when nothing is found still holds. For placing the cursor after a rebuild I use adjustCursorPosition(false). My reading is that false skips an immediate scroll, since setNeedsScrollToCursor is called right after it, but the meaning of the flag still needs checking. updateDisplay switches to formula.clearMeasure() so the next pass measures again, and it keeps the null-formula guard.

Other callers need matching edits. ResultHandler should call setExact(!isExactMode()), and its roots branch should pick visitRoot when not in exact mode. ComputeListener moves to clearSelection, showMenu, VariableFactory.isBuiltin, and to cloning the display settings and then calling setCalculateType for decimal evaluation.

Tests should pin down several things. Each of the separator, symbol and radix-digit settings should show up in the rebuilt output. With the cursor enabled, a rebuild should leave the cursor index equal to the expression size. updateDisplay with no formula should do nothing. Toggling exact mode twice should restore the original mode and choose the matching root form.